The trace setting on AppSettings has been renamed to `traceLevel`, and code that still refers to the old `traceConfig` name no longer compiles. The operand selection listener in the expression editor panel is one such place. It needs to build again and keep tracing at the same verbosity levels as before.

In `actionPerformed`, `OperandSelectionListener` traces in two places. When the value box has a selected operand, it traces at level 3 and prints the operand's type, node type, name and more. When there is no selection, it traces at level 2 with the message "no selected item on the right combobox !". Both calls pass `AppSettings.traceConfig` as the configured threshold. That field is being renamed to `traceLevel` across the codebase, and related files such as `CheckBoxModel`, `ColumnNodeData` and `SplashOverlay` are moving at the same time, so this class has to follow.

The fix is just the rename in both calls. I keep the trace levels, prefixes and message text unchanged so log output is the same. I could add an alias field on `AppSettings` instead, but that keeps two names alive, so I'll rename directly. I should still search the project for any remaining `traceConfig` references. There is nothing here worth a behavioural test. A successful compile is the check, plus maybe one run confirming the level-3 trace still appears when an operand is selected.